The comments dialog on a drum pad mishandles a few cases. After loading comments it scrolls one row too far once no more pages remain. A failed load can pop an error dialog when the fragment is no longer attached. A comment the server refuses stays in the list as if it were posted, with no message. Only stored comments should stay listed, and a failure should be reported to the user.

When comments arrive, the fragment calls scrollToPosition(position + 1), and the comment says the +1 steps past the "load more" row at index 0 "while that row is shown". When community.hasMorePages() is false that row is gone, so the offset overshoots. It should only apply when more pages exist. The onError path checks !isDetached(). That is not the same as being attached, because a fragment that was never added or has already been removed passes the check. Then getActivity() and getString() can fail. isAdded() is the right guard here. In the send path, notifyItemInserted(adapter.getItemCount()) points one past the last row. The new item has already been added through ratePad, so the index should be getItemCount() - 1.

The main gap is the optimistic insert. The comment is added to padCommunity before the server answers, and the save callback only logs "DONE", whatever the code. I'll keep the optimistic insert so the UI feels quick. On a nonzero code, and only while isAdded(), I remove that exact ShareStamp from getPads(). That's why it becomes final. Removing by object rather than by index keeps it right even if the list has changed since. Then I call notifyDataSetChanged and show a "Failed to send comment" dialog. The text the user typed is already cleared by then. A test should delete the pad on the server and then send a comment. It should check that the count goes up by one right away, then drops back, and that the dialog message matches.